The cloud push editor for a device needs to know the device's abilities, its alarm subscription and its device login, plus each channel's abilities and pushed alarm types. The local database keeps none of this, so push settings cannot be shown or saved per platform.

This upgrade step currently alters push_records (type, push_type, expire) and then creates the messages table. Nothing adds to cloud_devices or cloud_channels. Yet DeviceDao and ChannelDao are about to select and write ability, alarm_subscription, dev_username, dev_password and alarm_types. On a database that has already been upgraded, those queries would fail with missing columns. So I'm adding nullable TEXT columns through ALTER TABLE in this same step. I'm not dropping and recreating the tables, because that would throw away the devices and channels each user has cached.

Existing rows get NULL in the new columns. The entities have to accept a null from getString, which probably means no abilities and no subscribed alarms. Alarm types are stored as one comma-joined string, so the channel entity's parser must handle null and empty values. I still need to check that the table creation for fresh installs declares the same columns. A test should upgrade an older database, read devices and channels without errors, and round-trip a device's abilities and a channel's alarm types.